The tooltip action callback does not match the tooltip helper's current API. It stores its anchor position in an opaque type and calls TooltipAnchorHelper.buildTooltipInfo with parameter names and values the helper no longer accepts. The callback should build tooltip info correctly again, so tooltips can be positioned and shown.

Right now TooltipActionCallback holds constraints as an unclear m0.d_2 type and pulls width and height out of its packed field through static accessors. It then calls buildTooltipInfo with anchorView, viewGroup, data, popupWidth, popupHeight and offset. The helper now takes view, layoutCoordinates, tooltipState, x, y and horizontalPadding, so the call needs rewriting. The cleanest fix is to type constraints as a Compose Offset and pass its x and y directly, which avoids the packed-value accessors. EmptyTooltipState is used through its INSTANCE field. The tooltip offset moves to horizontalPadding.

popupState is nullable but layoutCoordinates is probably non-null, so I return early when it is null and skip the tooltip. constraints stays nullable too, and its null handling above the call still needs a check. The job that sends the ActionRequest uses renamed fields as well, so that file changes alongside this one. A test should check that a null popupState builds nothing and that an Offset's x and y reach the helper unchanged.